The car-side test methods carry ordering prefixes in their names (a1_, a2_, a3_ and so on), and two different tests share the a2_ prefix. The prefixes suggest the tests must run in sequence, which they should not. They also make the names harder to read and make the reports look as if steps were missing. Each test should be named only for the behaviour it checks, so the suite reads as independent scenarios. Renaming or adding a test should not mean renumbering the others.

Every test method in CarTest now starts with a letter-and-number prefix before the descriptive part: a1_gateWithoutLogin_rootMenuAfterLogin, a2_nearestListIsTheStandInsStationsNearTheCar_rapidOnlyRebuildsIt, a2_failedLoadsEndInTheReloadButton, and so on up to a6_connectedActivityConnectsTheCar_uiModeServiceAndBootReceiverRun. The numbering is not even consistent, since two tests share a2_. The rest of each name already says what is being checked, so the prefix adds nothing except a hint that execution order matters.

As far as the bodies go, each test sets up its own state. One calls CarHost.start(), some call startNearAlexanderplatz with a nick and salt, one calls CarHost.login, and others build their own activity. The navigation test even creates a fresh nick through the server before it starts. Nothing in those bodies appears to rely on a previous test having run. The prefixes probably date from when the order looked meaningful, or from a method-order annotation on the class. I still need to check whether the class uses something like a name-ascending order. If it does, dropping the prefixes changes the run order, and that annotation becomes pointless and worth reconsidering.

The edge case I care about is shared state leaking between tests. failedLoadsEndInTheReloadButton writes a bad baseUrl into the EVService shared preferences. If that singleton or its preferences survive into the next test, a reordering could break whichever test follows. Robolectric probably resets application state between tests, but I should check how EVService.getInstance() behaves and whether the setup or teardown clears it. A renumbered ordering could otherwise hide a real dependency. The same applies to whatever CarHost.login persists.

I am choosing a plain rename over renumbering the prefixes properly, for example fixing the duplicate a2_. Renumbering would keep the false suggestion of order and the upkeep whenever a test is added. I am only changing the method names. The @Test annotations and the bodies stay exactly as they are, and nothing else in the project should refer to these methods by name, though a CI filter or run configuration that lists them would need a look.

For verification, the suite should pass as-is after the rename, and ideally also in a shuffled or reversed order. That would show that no test depends on another having run first, especially around the baseUrl preference and the login state.